In the session manager's URI encode and decode helpers, each result is stored in a local variable that is returned on the very next line. This extra variable adds noise and gets flagged by static analysis. The helpers should return the value directly, with behaviour unchanged.

At present, encodeUriString calls URLEncoder.encode with URI_ENCODING and stores the result in a final local, encodedUriString, which it then returns. decodeUriString does the same with URLDecoder.decode and decodedUriString. Neither variable is logged or inspected, so it is a pointless temporary. It is the pattern that analysers flag as "immediately returned local variable".

I will return the call result directly inside each try block. The catch of UnsupportedEncodingException stays as it is, with its comments. The exception still comes only from the call itself, so the control flow does not change. One alternative would be to switch to the Charset-based overloads and drop the catch altogether. That touches the API, and it likely depends on the Java level the project targets, so I am keeping this change purely cosmetic. Nothing else in the file needs to change. A round-trip test of encode then decode on a string with spaces and non-ASCII characters would confirm that behaviour is unchanged, though existing tests, if there are any, probably cover it already.